Cancelling one queued print job should affect only that job. When two jobs are queued and the first is cancelled, the second can currently be disturbed as well: it may not start, may not complete, or the preview screen may open more than once. The cancelled job should end as cancelled. The next job should still print through to completed, with exactly one preview opened for it.

The existing test queues a single job, cancels it, idles, and checks that its states are queued then cancelled. That cannot show whether a cancel leaks into other work. My suspicion is that the service probably handles a cancel against whatever job it is currently tracking, or against shared state, rather than strictly against the job whose PrintJobId was cancelled. That would let a cancel issued for the first job land on the job behind it. Another possibility is that a cancelled job still gets far enough to trigger a preview launch. I still need to look at how the service picks the job a cancel applies to. The fix should tie cancellation to the specific job identity. It should not use the printer, the file, or the "current" slot, and the cancelled job must never reach the start or preview path.

I'm extending the test to queue a second job on the same printer with the same PDF. Reusing the file matters because keying anything on the file would wrongly link the two jobs. The test cancels the first job and idles, then pins down three things. The first job's states are exactly queued then cancelled. The next job's states are queued, started, completed. Through ShadowApplication, exactly one activity is started, PreviewActivity, with nothing started after it.